When a parcel update push arrives while the app is open, nothing reaches the user. Firebase only shows the system notification itself when the app is in the background, so a foreground user never learns that a parcel changed. What's wanted is that a parcel push arriving with the app in front still posts a notification. It should carry the push's title and body, and tapping it should open that parcel's details, the same way tapping a background push does. Users shouldn't miss updates because they happened to have the app open.

Right now, as far as I can tell, the app only relies on Firebase's own display of notification messages, which happens only when the app is backgrounded. In the foreground the push is delivered to a FirebaseMessagingService's onMessageReceived. Nothing in the app handles that, so the message is dropped. The tap path already exists: NotificationReceiver takes the tracking number and company slug through its FCMRemoteReceiverKey extras and opens details. So the plan is to post a notification whose content intent is a broadcast to that receiver, rather than starting the details activity directly and duplicating the receiver's routing.

The service should ignore pushes that lack either trackNumber or slug in the data. It has to create a channel on O and later. It takes the title and body from the notification part of the message. The pending intent needs a distinct request code per parcel, because extras alone don't make intents distinct. Without that, two parcel pushes would share one PendingIntent and the earlier tap would open the later parcel. Using trackingNumber.hashCode() as both the request code and the notification id also means a new push for the same parcel replaces its old notification. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is required on newer targets. The service also needs registering in the manifest with the MESSAGING_EVENT intent filter, and that still needs a look.

The test opens Main on a USPS parcel. It builds a RemoteMessage from a Bundle with the data keys and the gcm.notification title and body, then calls onMessageReceived on a Robolectric-built service. It asserts that exactly one notification is posted, with title "Letter" and text "Delivered". It then sends the contentIntent and checks that the details screen's first row begins with the title, "In transit", "USPS" and the tracking number. That pins down the whole route from foreground push to details.